The app's web view misbehaves in two ways. When a single image, script or other subresource fails to load, it shows the full-page load error (the "خطأ في تحميل الصفحة" toast) even though the page itself loaded fine. Tapping a link like tel: on a device with no app to handle it crashes the app. Only a failed main page should show the error, and an unhandled external link should fail quietly.

Today `MainWebViewClient.onReceivedError` runs its full error path for every failure reported to the WebResourceRequest overload. That overload also fires for subresources, so one broken asset on a good page brings up the toast. The fix is to return right after the super call when `request.isForMainFrame` is false. I'm keeping the check there rather than filtering by URL, because the host already says whether a request is the main frame. In `shouldOverrideUrlLoading`, scheme URLs such as tel: go straight to `activity.startActivity` with an ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing resolves it. I'll catch that and still return true, so the WebView doesn't try to load tel: itself.

In the test, the proxy request currently returns false for every non-URL method, so isForMainFrame would read false and the existing error test would stop reaching the toast. I'll give the helper a `main` flag that defaults to true. The error test should first send a non-main-frame failure and assert that no toast appears, then check that the main-frame failure still shows the message. The link test should turn on Robolectric's checkActivities(true) so an unresolved tel:1 really throws inside startActivity, and assert that the call returns true without crashing.